Starting a result action on the result screen now opens a popup for it. The progress test's tick helper still treats the action as already shown and closes it by selecting an index. It needs to follow the screen's real flow so the action tests keep exercising the program's own path.

Today the helper in ProgressTest ticks the screen through DrawCommands.update and reads the screen's index. If that index is not -1, it calls Util.selectIndex with -1 to close what it takes as the shown popup, then returns the action. Once GameCore.performAction opens a type-94 popup through Util.openScreen, this no longer matches how the action is carried out. The popup's set-up probably stops with a NullPointerException where the layout is absent, so the tick never gets back to the old index check.

I'll let that stop mark the action. When update throws, the helper reads the index as the action. It then closes the popup the way the screen's tick does, with Util.trigger on the popup in slot 7, and that goes on into GameLogic.afterExecute. That path probably stops at the screen's absent button in slot 20. In that second catch, the test asserts that the index is back at -1, which pins down that closing the popup hands the index back. If update does not throw, the action stays -1. I am not calling selectIndex directly anymore, because the point is to check the real close path.